The earnings bill screen no longer fits the code around it. Its base activity, its layout binding, the view contract its presenter calls and the option-picker library have all moved on, but this screen still uses the old names. The category picker is built and driven through calls with unclear names. The screen should build again and behave exactly as it does today. That covers the category picker, the empty and error pages, the retry action, the first page of bills, the later pages and the toast when loading more fails.

Today the activity keeps its picker as `f4.b_2<String>` and builds it with `b4.a_2(...)`, followed by chained single-letter setters and `.a()`. It shows the picker with `u()`, hands it the category names with `z(list, null, null)`, and on confirm calls `y()` and then `f()`. What these names mean is unclear. I read them as the options picker's show, setPicker, returnData and dismiss, and the builder's layout, text size, background colour, centre and outer text colour, line spacing and build. I will write those names out in full through `OptionsPickerBuilder` and `OptionsPickerView`. The numbers stay the same: size 16, colours -12303292 and -2368549, spacing 2.5f. The background colour now goes through `ContextCompat.getColor` in place of the unclear `t.b_2.b`.

The rest of the breakage comes from shared pieces that now expose different names. The base activity wants a `getLayoutRes2()` function, not a `layoutRes2` property, and it offers `setStatusBar()` in place of `initStatusBar()`. The sibling report screen and the withdraw-success screen move the same way. The bill page's view contract is now `EarningsBillView`, with `showCategories`, `showBills`, `appendBills`, `showError` and `showLoadMoreError`. So `showBillList`, `appendBillList` and `showMessage` get those names, and their bodies stay as they are. The old message toast becomes the load-more error, which matches how the presenter uses it. I still need to check that the class header implements `EarningsBillView`, and that `EarningsBillPresenter` calls these exact names.

The shared layout binding renames its sub-layouts too. The empty page I reached as `layoutEmpty.llEmptyPage` is now `errorView.root`. The error page, `layoutError.llEmptyPage`, is now `viewModelBinding.root`. Its retry button, `layoutError.btnRetry`, is now `viewModelBinding.tvEmptyConfirm`. These names look swapped against their roles, but the report screen maps them the same way, so I will follow it rather than guess. Retry still calls `presenter?.loadCategories()`, and `showCategories` then requests the bills.

Behaviour has to hold. A null or empty first page hides the list and shows the empty page. A non-empty one replaces the pager data and hides the empty page. Either way the error page is hidden. `showError` shows the error page, hides the empty page and leaves the list visibility alone. An empty later page is ignored. Cancel only dismisses the picker. Confirm returns the choice before dismissing, so `onCateSelected` runs.

Categories that arrive before `initPicker` runs are still not handed to the picker. I am not changing that here. It is a separate question that needs its own look. In `bindPickerView` the new `findViewById` is marked nullable, so I add `!!` to the submit and cancel views. If `picker_custom_picker` ever lost `tv_right` or `tv_cancel`, the screen would then fail as soon as the picker is built.

A test should pin down each point. The retry view triggers `loadCategories`. Null and empty bill lists each show the empty page and hide the error page. A non-empty list shows the list. `showError` toggles only the two pages. An empty `appendBills` leaves the existing rows. Confirm returns data and dismisses, while cancel only dismisses. The picker receives every category name, with "" for a null name.